The gallery pager adapter, which gives one GalleryFragment page per image, extends a class named h0 and overrides a method named p. Neither name says what it is. The adapter should sit on the standard AndroidX state-saving pager adapter and override its documented per-page method, so readers and the pager agree on what it does.

ViewPagerAdapter holds a list of ImageContainer. Its page method, now called p(int position), reads the image at that position and builds a GalleryFragment for it. Because the parent is androidx.fragment.app.h0 and the override is p, the class cannot be read against the documented pager API. I change the parent to FragmentStatePagerAdapter and rename p to getItem. The body stays the same. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the other pager adapters in the project are moving to the same parent. It also saves and restores fragment state, which suits an image list that can be long.

The @Override annotations let the compiler catch any name I miss. I still need to check that the constructor's super call, which passes the FragmentManager, matches a constructor FragmentStatePagerAdapter really has. The other adapters need the same rename, with e becoming getPageTitle and k becoming restoreState. A test should confirm that getItem returns a GalleryFragment for every valid position, and that the page count probably matches images.size().